The binding classes look up their variable ids in several different places. This one reads `model` and `listener` from `com.lorsato.jlcmsactivity.BR2`, while others use `cart.BR2`, `x4.BR2`, `bindingids.BR2` or `app.core.BR2`. Ids from separate tables can disagree, so a variable set by id may not be recognised. All bindings, including `ErrorPageItemBindingImpl`, should resolve their ids from the one shared `com.dalsalix.hyk.BR`.

Right now `ErrorPageItemBindingImpl` imports `com.lorsato.jlcmsactivity.BR2`. It compares `BR2.model` and `BR2.listener` against `variableId` in `setVariable`. It also passes the same constants to `notifyPropertyChanged` in `setModel` and `setClickListener`. If a caller passes an id from another `BR` class and the integers differ, `setVariable` falls through to its else branch, which probably returns false. The model or listener then never gets bound. The sibling bindings reference different per-module `BR2` classes, so the same mismatch can happen there. `EmptyPageItemBindingImpl` uses this same module's `BR2`.

The fix is to point every binding at `com.dalsalix.hyk.BR`. I swap the import and change each reference to use `BR.model` and `BR.listener`. I considered merging the various `BR2` tables, but one canonical id class is simpler. It still needs a check that `com.dalsalix.hyk.BR` really declares `model`, `listener`, `item` and `errorModel`. Stale `BR2` references elsewhere, including comments, also need a search. A test should call `setVariable` with `BR.model` and with `BR.listener` and expect true, and expect false for an unrelated id.